The item upgrade shop screen no longer builds against the rest of the game. It still uses old names for the shared menu renderer, the sprite drawing call, the player's item list and material stock, the charge counter, the font line height and the pause/return behaviour. Other screens have already moved to the current names. I want this screen brought in line so the project compiles again and the shop behaves as before: list items, show the details of the selected one, and charge correctly when it is upgraded.

Right now the screen takes its menu renderer from GameScene.stageNames. It draws its frames with hudSprite.draw and iconSprite.draw, and reads items through getManager().inventory with get, set and size. Material counts come from getManager().stock with getCount, findSlot and add, and the charge comes from getManager().coins. Rows of cost text are placed using GameScene.offsetY, unhandled keys go to game.handleKey, and refresh calls GameMenu2.exitToMenu. The sibling GameMenu screen already gets its renderer from GameScene.uiRenderer, and GameScreen.refresh already calls GameMenu2.showPauseScreen. So this file is probably one of the last still on the old vocabulary, and that is why the build breaks.

The fix is to rename each reference to its current counterpart, not to add adapters. The renderer becomes GameScene.uiRenderer. Frame drawing becomes drawFrame; the mirrored frame still passes 44 with the top bit set. The item list becomes unitPool, using loadItem, setEntry and size. The stock becomes enemyPool, using getCount, findIndex and consume. coins becomes charge, and offsetY becomes fontHeight. handleKey becomes setState, and exitToMenu becomes showPauseScreen, which matches what GameScreen does. Keeping old-name shims somewhere else would leave two vocabularies alive, and the other screens have clearly dropped the old one.

The detail panel needs more care than a blind rename, because the field names on Crop and Entity have also shifted. The stat switch moves from info.kind to info.minLevel. Case 1 now shows the entity's seasonId as the base value where it showed baseGrowDays. The bonus lines read buyPrice and harvestDays in place of buyPriceBonus and harvestDaysBonus, and growDays and sellPrice stay as they are. I should check that these fields really carry the same meaning the old names did, so that the panel does not quietly show a different number.

The two try blocks currently catch IOException. I expect loadItem no longer declares it, in which case a catch for IOException would not compile, so I widen both to Exception. The catch blocks stay empty, which means a runtime failure while painting or while reading the selection is now swallowed too. Paint would then stop partway for that frame and skip the rest of the block. That is acceptable for keeping the screen usable, but worth remembering when debugging.

Several edge cases must keep working. With an empty list, itemCount is 0, info stays null and no detail text is drawn. The scrollbar's max still keeps the range at least 1. The affordability logic is order-sensitive: the material check assigns affordable, and the charge and gold checks can only keep it or clear it. That order must stay intact. After a purchase, charge is still clamped to zero when it drops to zero or below.

A test should pin down a purchase of an affordable item. It should check that seasonId goes up by one and is written back through setEntry at the selected index. It should check that the cost is consumed from enemyPool at the index found for itemId, and that charge falls by coinLimit (never below zero) and gold falls by unitPrice. An unaffordable item should leave every value untouched. Rendering should list names from unitPool, wrapping unlocked ones in corner brackets, and show the seasonId suffix only when it is positive. Finally, refresh should lead to the pause screen.